The fake source field that yields the nearest segment angle, instead of a stored attribute value, is currently a type called FakeField2. The name says nothing about what the field does, and the "2" suffix has no clear meaning. Anyone reading the code that fills in field values during topology search has to look the class up to see why it is handled differently. The type should have a name that says it produces an angle. How field values are computed must not change.

In this class, computeValue and evaluateField both check whether assign.getSourceField() is an instance of FakeField2. When it is, evaluateField computes the angle of the nearest segment with nearestSegmentAngle. angleDegrees then converts that angle with src.getAngleUnit().getDegreeValue(angle), and computeValue passes the result through convertValue, which rounds it. It does not go through EditValueConverter.convert. Every other source field is read with feature.getFieldValue and converted generically. The comment already describes the type as an angle source, but the type's name does not.

I plan to rename the type outright rather than add a descriptive subclass or interface next to FakeField2. A second name for the same thing would leave the unclear one in use and make the instanceof checks harder to reason about. Here that means updating the import, both instanceof checks, the cast in evaluateField, and the parameter type of angleDegrees. The branching and the choice between convertValue and EditValueConverter stay as they are. The class definition itself and every other reference in the project still need the same update. That probably includes tests and whatever code creates these fake fields, because a missed reference would fail to compile.

Behaviour should be unchanged, so the tests should pin that down. A FieldAssignment whose source is the angle fake field should still return the rounded degree value in the source's angle unit. A normal field should still be read from the feature and converted with EditValueConverter.